The animation methods used to size objects are named as if they return a frame count and a current frame index, but every caller uses them as the animation's height and width. This makes bounds code like ExplosiveObject's hard to read and easy to misuse. The names should say what the values really are.

In ExplosiveObject.onCreated the bounds are built from animation.getCurrentIndex() for left and right and from getFrameCount() for top and bottom. The comment has to explain that an "index" of 5 gives a half-width of 10. The same pattern appears in GameObject's bounds setup, Parachute, EnemyCustomAnim and SpriteVFX, and several of them need comments saying the index and count "serve as" width and height. SpriteVFX also uses the fields a.frameCount and a.currentIndex as real frame array indices next to these getters, so the names clash in meaning.

I am renaming the Animation methods to getAnimationWidth and getAnimationHeight rather than adding new methods beside the old ones. Keeping both names would leave the misleading pair in place. Overrides such as TimelineFXAnimation and Model3DSkeletonAnimation need the same rename. An @Override tag will flag any subclass I miss, as long as that subclass's override carries one. ExplosiveObject keeps its factors of 2 for width and 1 for height; only the names and the comment change. A test should check that its bounds equal position ± width·scaleX·2 and ± height·scaleY·1.